The session test for a timed plank workout checks only the spoken words and does not cover the audible beeps. We want it to also check the tone sequence: "Go!" followed by a start tone, then one short beep per countdown tick, so that changes to the beeps get caught.

The test in SessionJobsTest runs a plank session with a Front and a Side part. It checks that the spoken words start "3", "2", "1", "Go!" and that each part is announced with "Starting in 2 seconds." It uses ShadowTextToSpeech and ShadowSpeechRecognizer, but nothing records the tones. So if a beep goes missing, is doubled, or gets the wrong tone type, the test still passes. Robolectric's ShadowToneGenerator keeps a list of played tones, and I can read it without changing production code.

I collect each played tone's type() into a list and compare it to the full expected sequence, not just test that it contains certain tones. That way both order and count are fixed. The expected list is tone 93 after "Go!", then tone 24 once on ticks 1 and 2 of each part, and no beep on the part's target tick. That makes [93, 24, 24, 24, 24]. I'll note that in a comment next to the assert. Because the count is exact, an extra beep on the final tick would fail the test.